The order detail adapter does not read clearly and does not fit with the rest of the code. Its nested tree list is built through a base adapter type and a list-setting call with unclear names (`else__2`, `Z0`), and its view bindings go through `R2` ids. I want it to use the tree adapter library's normal public names and the module's ordinary resource ids, matching the other tree adapters being reworked. The order detail screen, including the nested product tree, should behave exactly as it does now.

When a row has a non-empty `treeList`, the adapter creates a new `OrderTreeAdapter` on every bind. It types it as `com.chad.library.adapter.base.else__2`, hands the list over with `Z0`, makes the recycler visible and sets a fresh `LinearLayoutManager`. The `ViewHolder` binds `name`, `price`, `gift` and `product_detail_recycler` through `R2.id`. `OrderTreeAdapter` is moving to extend `BaseNodeAdapter`. So the local variable's declared type has to become `BaseNodeAdapter`, and the call has to become `setList`, or this file stops compiling. I keep the variable typed as the base class, not as `OrderTreeAdapter`, because that is the same style `ExamBankTreeProvider` uses.

Moving the `@BindView` ids from `R2` to `R` and dropping the `R2` import follows `NewPayPayment`, which makes the same switch. I still need to check that `R.id` values are accepted as annotation constants in this module's build setup. Otherwise the ButterKnife bindings will fail to compile. Building a new adapter on every bind is not changed here. A test should confirm that a row with tree data shows the nested recycler with its node and leaf rows, and that all four bound views resolve.